Filtering the video gallery (and the bucket list) overwrites the adapter's shared list on the background filtering thread, before results are published. This can let the UI see a half-updated list and lead to inconsistent or crashing views. The background filtering step should compute results only, without mutating adapter state.

Right now performFiltering in VideoFilter assigns straight to the static GalleryAdapter.galleryModelList, either adapter.filteredList for an empty query or the newly built filteredList otherwise. It then hands that same field to FilterResults and logs it. performFiltering runs on a worker thread, so the adapter's backing list changes under the UI while the RecyclerView may be reading it, and there is no matching notify. BucketFilter has the same shape with adapter.filteredBuckets.

I'll keep the result in a local List<FlaggedItem> named matches, put it into filterResults.values, and log that instead. The assignment to galleryModelList then has to happen in publishResults on the main thread, which probably needs a check to confirm it sets the list from results.values and notifies. The empty-query case still returns adapter.filteredList itself, not a copy, so later mutations of it are shared. A test should confirm performFiltering leaves galleryModelList untouched and that publishResults applies the matches.